The app needs a cached terminal status notice to show on idle screens. It also needs the POS REST and WebSocket addresses to be configurable. Test runs should be able to point these at replacement servers without editing code, and normal runs keep the sandbox defaults.

AppDataConfig's companion object holds shared runtime values like jpnBaseUrl and receiptHeroBaseUrl. BaseMainActivity overwrites those with hard-coded sandbox strings. There is nowhere to keep a POS REST base, a POS WebSocket base, a client type, or the last terminal status result. The other clients are moving to System.getProperty lookups with stub.* keys and sandbox defaults. I'll follow the same pattern: posRestBaseUrl reads stub.pos.url and posWebSocketBaseUrl reads stub.pos.ws.url. Each keeps a sandbox address as its fallback, so behaviour without the property is unchanged. terminalClientType is a plain "terminal" string. It is probably used when identifying the client to the POS side, which I still need to check.

For the notice, I'm adding lastTerminalStatusResponse (nullable) and lastTerminalStatusFetchTimestamp, starting at 0L, in AppDataConfig's companion object, apart from the Repository call to getTerminalStatus. Callers can then skip refetching, though the freshness rule lives elsewhere.

These vars are read when the companion object first loads. Any property has to be set before that, which matters for tests.

A test should check both cases: with the property set, the config uses it, and without it, the sandbox default comes back. It should also check that the cache starts empty, with a null response and a zero timestamp.